The group-detail loader callback matches the loader ids 12177 and 12178 as bare numbers that copy GroupDetailFragment's private loader-id constants. If someone changes those ids, parsing silently stops and onLoadFinished casts unparsed data. Tie the callback to the real ids so the two cannot drift apart.

GroupDataCompleteListener.onCompleteInBackground switches on the literals 12177 and 12178. For those ids it parses the result into a Group object or a Resource list before onLoadFinished casts getData. The only link to GroupDetailFragment's LOADER_GROUP_INFO and LOADER_TOPICS is a comment on each side. The constants are private, so the listener cannot reference them. The cleanest fix is to widen them to package-private and switch on GroupDetailFragment.LOADER_GROUP_INFO and LOADER_TOPICS directly. Both are static final ints with constant initializers, so they remain valid case labels. I keep them package-private rather than public, since the listener probably lives in the same package.

The values themselves do not change, so runtime behavior stays the same. The warning comments on both sides can shrink. TopicListActivity and GroupDataListener repeat the same pattern with 39152 and LOADER_ID_TOPICS, so I make the same change there. A test should confirm that a result for each fragment loader id is parsed as the right type. It should also confirm that an unrelated id is left alone.